When the creation viewer holds no images, tapping the share button crashes the app, because it tries to share the current page's file anyway. It should instead show the same "cannot retrieve selected image" toast that delete already shows, and stay on screen.

The llshare10 case builds an ACTION_SEND intent. It takes imagePaths.get(pager.getCurrentItem()), wraps it in a File and passes it to FileProvider.getUriForFile with the "com.es.sunsetphotoeditor.provider" authority. When imagePaths is empty, get() throws before the chooser ever opens, and the existing comment already admits this. The delete branch handles the empty case by showing a toast with R.string.toast_cannot_retrieve_selected_image. Share should behave the same way, so I'll check imagePaths.size() == 0 first, show that toast and return before building the intent.

The guard has to come before the get() call, so catching the exception afterward would be the wrong fix. I'll also trim the comment about the empty-list throw, since it stops being true. One case stays uncovered: a non-empty list where getCurrentItem() is out of range. A test should tap share with an empty list and assert that the toast appears, that no chooser starts and that nothing crashes. A second test should check that a non-empty list still opens the chooser.